Across the registration, login and profile screens, the private setup methods have names that do not describe what they do. In UserRegisterActivity, initPageTracking only attaches click listeners. Method names should match what the methods actually do, so that the required call order in onCreate is clear to readers.

In UserRegisterActivity, onCreate calls initPage and then initPageTracking. initPage looks up getCodeButton, registerButton, agreeButton and agreementText. initPageTracking does no tracking at all: it sets click listeners such as GetCodeClickListener and RegisterClickListener on those buttons. The comment explaining the ordering uses the misleading name, so it reads as though tracking depends on the view lookup. The sibling activities have the same problem. Their readExtras, initViews and bindListeners roles are hidden behind names like loadLastUser, unregisterExitReceiver or loadDeviceId. I'm renaming them consistently across the screens rather than adding comments, because the names are the thing that misleads.

Here I rename initPageTracking to bindListeners and update the call and the ordering comment to match. The method is private, so only onCreate refers to it. initPage keeps its name because it genuinely looks up the views. Behaviour and call order stay exactly the same: lookup first, then listeners. There is nothing new for a test to pin down beyond the screen still wiring its buttons.